The banner ad wrapper's load and visibility entry points are declared native, so they rely on an external library. Banner ads should load and be torn down in plain Java through the vivo SDK, matching the other ad wrappers, so banners work without that native dependency.

Right now BannerAdWrapper only declares its two O000000o overrides as native: the one taking an Activity, container, listener and config, and the one taking an int. All the work happens in native code that I want to drop. The other wrappers (splash, interstitial, reward, native, express) are getting Java bodies at the same time, so banner should follow the same pattern. It calls super.O000000o to store the shared state, then builds a UnifiedVivoBannerAd with AdParams from configInfo.posId and a BannerAdListener that holds this wrapper and the container, and calls loadAd.

For the int overload I follow the convention the siblings use, where the argument is a View visibility constant. Banner only needs to react to View.GONE, by destroying bannerAd if it exists. A null check covers a GONE that arrives before load. Showing the banner is probably left to BannerAdListener, which gets the container, and that still needs checking. A test should confirm that GONE destroys the ad and that other values, or a null ad, do nothing.